Our RecyclerView adapters bind data to their row layouts using hard-coded integer variable ids, such as 67 and 20 in PresetAdapter. These ids are fragile. They can silently point at the wrong variable whenever the generated binding ids shift. The binding calls should refer to the layout variables by name so the bindings stay correct.

PresetHolder.bind calls setVariable on ListItemPresetTitleBinding with the literal ids 67 and 20. A comment maps them to the preset text and the click listener. Those numbers are assigned by the data binding compiler across every layout variable in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false or hands a value to the wrong variable, and nothing fails at build time. The fix is to use the generated BR constants, BR.text and BR.customItemClickListener. This means importing com.allafen.mystory.BR. After that the comment with the numeric mapping is no longer needed.

Calling the typed setters on the binding would also work. But setVariable with BR keeps the same shape as the current code and matches the other adapters, which I'm converting the same way. That set includes NotificationAdapter, VideoFeedAdapter, ContactsListAdapter, CreateResidentAdapter and others. I still need to check that list_item_preset_title declares variables named text and customItemClickListener, or the BR references won't compile. A useful test binds a row and asserts that setVariable returns true, and that the text appears.